The third branch of ButtonLambda, the one that draws the movie-strip icon button, has its body inline. It also casts the stored state to Dispatcher, and that does not match what the branch actually holds. The branch should recompose the add-icon button with its real icon, text, modifier, active flag, click handler and defaults. It should also live in a clearly named home of its own.

Today the default case of ButtonLambda's invoke casts the composer and the integer argument. It then calls StripComposablesKt.iconButton, passing privacyState cast to Dispatcher, title as the text, redactionState as the Modifier, state, $hideHandler, the updated changed flags ($changed | 1) and $tag. The comment there says privacyState holds a Dispatcher. This branch is really the restart lambda of getAddIconButton, so privacyState carries an ImageVector icon. I want that body in its own class, app.movies.IconButtonRestart, which has typed fields and calls getAddIconButton.

I will not rewrite the whole merged class. The default case will just build an IconButtonRestart from the same fields and forward composer4 and obj2 to its invoke. privacyState is typed as something else, so it needs an (ImageVector)(Object) double cast. updateChangedFlags must still be applied to changed | 1 inside the new class, not before the fields are passed, or the flag would be applied twice. The import switches from StripComposablesKt to IconButtonRestart. A test should check that recomposition calls getAddIconButton with the same icon, modifier, active flag, click handler and defaults, and that it returns Unit.